The test bases each carry their own copy of the same plumbing. Several places repeat the code that makes one of the app's Retrofit calls in the user's session and waits for its reply: the linked-institutes lookup, charity linking in two different bases (with different arguments and return types), and a charity setup in the sign-up tests. Storing a user's session in the preferences is also written out by hand in more than one test. I want each of these done once, in the shared bases, so that every test links charities and signs in the same way and the copies cannot drift apart.

Today BankLinkTest's @Before registers a user and then writes the email, user id and session token into a fresh PreferenceUtil by hand. Its linked(linkType) sets RetroClient's headers, calls GetUserInstitute with an anonymous Callback that stores the model in an AtomicReference and rethrows on failure, then waits for the reply. MenuTest has a generic call(Consumer<Callback<T>>) that does exactly the same thing for any type, plus api() and a linkCharity that returns the new UInstID. LinkedAccountsTest has its own void linkCharity with yet another hand-written callback. SignUpActivityTest's addCharity repeats the pattern once more, and the test sets the user id and token itself.

The root problem is that the callback-and-wait idiom sits at the wrong level. I'm splitting it in two. The bare "send this call and wait" part, which doesn't care about headers, goes into ServerTest as a static reply(Consumer<Callback<T>>), so SignUpActivityTest, which extends ServerTest directly and sets its headers itself, can use it. Setting the session headers from the user is BankLinkTest's job, so call() moves up from MenuTest into BankLinkTest, set the three RetroClient fields, and delegate to reply(). I'm moving api() and linkCharity up with it, and linked() becomes a one-line call(). MenuTest loses its copies and inherits them unchanged.

For the preferences I'm adding a signIn(User) to ServerTest that stores the session and returns the PreferenceUtil, so BankLinkTest's @Before shrinks to register plus signIn, and SignUpActivityTest swaps its two setter lines for it. To keep the names from blurring, I'm renaming the @Before method to signInANewUser. A no-argument signIn() overloaded next to signIn(User) would be legal, but it reads badly. I need to check that nothing overrides or calls the old @Before by name.

The biggest edge case is LinkedAccountsTest. Its linkCharity returned void and sent "1", "Austin", "TX", while the one I'm keeping sends "2", "Columbus", "OH" and returns an int. Once the local copy goes, its subclasses pick up the inherited version. Callers that ignored the result still compile. I still need to look at whether any of those tests assert on the city, state or institute id that the old arguments produced. The returned id also relies on linked(3) listing the newest charity last, which MenuTest already depended on. I'm leaving SignUpActivityTest's addCharity arguments alone, including the "USA" country and the true flag.

Nothing should behave differently. The existing linking, menu and sign-up tests act as the check that the shared helpers do what the copies did. In particular, the sign-up test should still read "Reading Fund" back through the charity linked by reply(), and the linked-account screens should still show the charity added by the inherited linkCharity.